The key-parsing helpers in TrackKeyUtils use local names that hide what each value is. `re` holds the result. `finished` is actually the position of a separator. `index` is where the extracted segment ends. Anyone reading or fixing the app-key or last-segment extraction has to work this out first. The names should say what the values mean, and behaviour must stay exactly the same.

Both methods follow the same pattern. They start with the input as the result, or use an empty string when StringUtils.isEmpty says the key is empty. extractAppKey finds the first "_" and then the first "-" after it. If that "-" exists, it takes the text between the two; if not, it takes everything after the "_". extractLastSegment finds the last "-" and searches for another "-" after it. By definition there is never one, so the method always takes the tail. If the separator sits at position 0 or is missing, neither method touches the result. I'm renaming only the locals: `re` becomes `result`, `finished` becomes `sepIndex`, and `index` becomes `endIndex`. The same cleanup applies to short locals elsewhere, such as `s` to `trace` and `d` to `date`.

I'm not restructuring the logic, even though the inner search in extractLastSegment is redundant. Simplifying it or changing the `> 0` guards would change behaviour inside a pure rename. That can be its own change. Tests should pin the current outputs for a null key, an empty key, a key without "_", a key starting with "_", and keys with and without a trailing "-".